The date helpers in setMinEventDate use short, opaque names (r, t), and the same kind of helper shows up at the call sites that feed it. Readers can't tell what offsets the minimum event date applies. I want the limits to read plainly as years, months and days, with no change in behaviour.

setMinEventDate starts from today shifted by 5 through an unclear helper r. When a cow start date exists, it offsets that date by 17, 7, 10 or 16 through another unclear helper t, depending on the category: DY, KG, TY, or AB/KA. Every other category uses the start date itself. The comments and the context suggest r goes back in years and t goes forward in months. A DY minimum 17 months after the start date fits calving age. So I'm replacing these with the standard LocalDate calls minusYears and plusMonths. I'm not adding my own wrappers, because standard names carry the unit and the direction with no lookup. The caller's birthDate?.p(1) becomes minusDays(1), and the notification item's n() becomes the project's own toUserLocalDateTime() extension rather than a standard call.

Before I swap anything, I need to confirm what r, t and p actually do. If any of them differs, even in rounding or sign, the result changes silently. A test should pin the dates for each category, with and without a start date, plus the default five-years-back limit.